Bounds exposes the same style object under four names: getStyle, getSkin, getSkinPart and getInsets. The three extra names all just return getStyle(). Callers mix them freely, so readers can't tell whether "insets" or "skin part" means something different from the style. I want one accessor name used everywhere, and the redundant aliases gone from the component API.

In Bounds, getSkin(), getSkinPart() and getInsets() each simply return getStyle(), so they are pure aliases. Their callers then read as if padding, margins and fonts came from different places. In TextArea, the key handler takes its TextRenderer from getSkin().getFont() for both the renderer and the bottom-of-content check, (lineSpacing + font height) × getLineCount(). The row-sizing code also reads padding and margins from getSkin(). Every call already ends up at the same SkinPart, so switching these to getStyle() changes no behaviour. The scroll condition and the width arithmetic stay as they are.

I'd rather delete the aliases than mark them deprecated. They're one-liners, and keeping them lets the mixed naming creep back in. Removing them means every caller must switch, or compilation fails. That includes WrappingTextPanel, ComboBoxWidget, EditableField, GridLayout, the class that uses pathField.getSkinPart(), and probably others, which the compiler will flag. Local variable names like skin and inset can stay. Existing layout and scrolling tests should pass unchanged, since the same object is returned.